The DI factory for TelviNiaPresenter and its sibling factories take their dependencies through a provider interface with an unclear name. Their null checks go through an equally unclear helper. Code that holds ordinary javax.inject providers cannot hand them to these factories directly, and a reader cannot tell what the null check promises. The factories should accept the standard provider type and use the DI library's own null-check helpers. A null returned from a module method must still fail loudly. Wiring across the components should stay consistent and readable.

TelviNiaPresenterFactory implements y51.b<TelviNiaPresenter>. It holds a LivingDataPresenterFactory module plus seven providers, all typed as z71.a<…>, for the residences, civil status, children number, submit request, DbClient, WithScope and HousingTracker dependencies. The constructor and the static create only store references, as the class comment says, so building the factory asks no provider for a value. The static builder passes the seven plain values to module.createPresenter and wraps the result in y51.d.f. That helper is probably a non-null check on a module's return value, but the name does not say so.

What I need is for the factory's inputs to be the standard javax.inject Provider. The generated component fields that feed it, such as residencesProvider and housingTrackerProvider in DaggerTelviNiaComponent, are moving to Provider as well. If this factory keeps z71.a in its constructor and create signatures, the component cannot pass those fields straight in. I would need an adapter at every call site, and each adapter is another layer to read and to get wrong. So I am changing the field types and both parameter lists to Provider<…>. Storage and argument order stay exactly as they are.

For the null check I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. Its name states the contract: a value coming out of a module method must not be null. On the component side, accessors on appComponent go through checkNotNullFromComponent instead. Those two helpers keep the distinction between a module return and a component accessor visible, and that distinction was hidden behind the f and e names. I am leaving the implemented interface y51.b as it is. It is part of how the component stores and calls the factory, and changing it is a separate decision. I still need to check that y51.b is assignable where the component holds a Provider<TelviNiaPresenter>, such as presenterProvider. If it is not, the create result will not drop into that field cleanly.

The edge case that matters is a null from createPresenter. It must still throw at the point of construction rather than hand a null presenter to the activity. I should confirm that checkNotNullFromProvides throws in the same situations y51.d.f did. The exception message may differ, and nothing should depend on the old wording. The laziness also has to survive: no provider may be asked for a value in the constructor or in create, only when a presenter is actually requested.

This is not a single-file change. DaggerTelviNiaComponent changes its provider fields and its appComponent accessor checks, and imports DoubleCheck for scoped providers. CardInfoProfessionalProvider and AccountDataFactory get the same treatment: Provider in fields and parameters, and checkNotNullFromProvides around module returns. Other factories built by the same components probably need it too, so I will search for remaining z71.a and y51.d uses until none are left on the wiring paths. Mixed types would stop the components from compiling.

A test should build the factory through create with plain Provider stubs. It should assert that none of the stubs is called during creation, and that requesting a presenter calls each provider and passes its value to module.createPresenter in the declared order. A second test makes the module return null and expects a NullPointerException from the static builder. A compile-level check that DaggerTelviNiaComponent wires presenterProvider from these Provider fields covers the rest.